Some names and expressions in the video ad demo screen are misleading. The error callback calls its first argument a position, but the toast prints it as a code. The request toast carries a stray unary plus. The show method takes an unclear boolean. These should read clearly without changing behavior.

In the ad listener, onErrorAd takes an int named position, yet the format string labels it "code=". That argument is really an error code, so the name misleads anyone reading or copying the demo. onRequestAd builds its toast with "onRequestAd" + +innerCount. The extra unary plus compiles and has no effect on an int, but it looks like a typo. showAd(boolean flag) returns early when the flag is true, leaving mController Queue untouched, and the name says nothing about why.

I'll rename the parameter to code and pass it into the format call. I'll drop the stray plus and rename flag to async, updating the comment to match. I'm keeping the early-return logic as it is, since these are pure renames and the output should be identical. The callers of showAd pass positional booleans, so they probably need no edits, but I'll check that they still read sensibly. No test beyond a compile and manual toast check seems warranted.